The mode-1 language picker, the variant reached from the home flow, no longer builds against the current base activity and shared helpers. It still uses the old untyped base class, the old lifecycle hook names, and helper, callback and loader types from packages that have since moved. The sibling language picker has the same problem. I want this screen to compile again and keep its behaviour. Back goes through the interstitial when the back ad is enabled. Done saves the first selected language, with no selection required. The language list still loads when the ad cannot be shown.

`LanguageHomeActivity` extends a raw `BaseActivity` and overrides `initToolbar`, `initData` and `initListeners`. It returns a generic `ViewBinding` from `createBinding`. It also calls `isAdEnabled`, `runAfterAd` and `BaseActivity.EMPTY_SIZE.reset()`. Several imports point at packages the rest of the app no longer uses: `binding.ViewBinding`, `callback.LanguageCallback`, `common.AppUtils`, `common.AnalyticsHelper`, `loader.LoadTask` and `utils.ViewUtils`. `SplashActivity` and `LanguageActivity` are moving to a `BaseActivity` typed on their binding, with hooks named `setupBackHandler`, `loadData` and `setupListeners`. This screen has to follow the same contract or it will not compile.

The cause is that the base API and helper locations have moved, so this file needs renaming rather than rework. I make the class extend `BaseActivity<LanguageActivityBinding>` and narrow `createBinding` to return `LanguageActivityBinding`. I rename the three hooks to match the base. `isAdEnabled` becomes `isNativeAdsEnabled` and `runAfterAd` becomes `showInterstitialAd`, in both the home-button branch and the Done branch. `LanguageCallback` becomes `SettingActivityCallback`, still built with mode 1 for both the list callback and the adapter callback. That keeps it distinct from `LanguageActivity`, which passes 0. The load task call becomes `execute(strArr)`, and it still passes only the default locale's language code. `AppUtils` comes from `app.common` and `LoadTask` from `task`. I could add thin compatibility shims under the old names, but the sibling screens are already moving to the new names. Matching them directly avoids keeping two vocabularies alive.

A few calls are actually wrong, not just renamed. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`, so it becomes `new LinearLayoutManager(this)`. The ad gate `ViewUtils.canShowAds(this)` goes, and I use `AppUtils.isNetworkAvailable(this)` in its place. Whether the old check did anything beyond a network test still needs a look, because if it did, the gate is now looser. `EMPTY_SIZE.reset()` in the colour-parse catch and `AnalyticsHelper.refresh()` after saving the language have no counterpart I am keeping. Without them, a malformed colour string only skips the background, and Done only saves the language. Whether anything depended on that refresh side effect still needs checking.

The control flow has to stay exactly as it is. When the home button is pressed with the back ad disabled, the activity finishes and returns true. When the back ad is enabled, `showInterstitialAd` runs with action 0, and the code falls through to the final return true, because the id cannot also be `menu_done`. On Done, the loop saves the first option whose `isSelected` is true, treating null as unselected. It then breaks, and the interstitial runs with action 1 whether or not anything was selected. The native-ad setup still happens before the language load, and there is no early return, so the list loads even with ads disabled, no network, or a bad colour string.

Beyond this file, `LanguageActivity` takes the same renames and swaps `getSupportBar`/`AppBar` for `getSupportActionBar`/`ActionBar`. `SplashActivity` types its base on `ProgressTextBinding`. Whatever else still calls the old base hooks or the old helper packages has to move as well before the build is green.

Tests should pin down the following. The screen inflates and the recycler gets a vertical linear layout manager. Both callbacks and the load task get mode 1. The load task receives the default locale's language code. Done with several selections saves only the first one and still shows the interstitial when none is selected. Back with the ad disabled finishes immediately. The language load runs when the network is unavailable or the remote colour value is malformed.